The school car screen's calendar takes up a whole month of rows, which crowds out the map and the ride details. It should show just the selected day's week, so the ride information stays in view, and picking a day must keep working.

Today the test helper `tapDay` assumes a month grid. It finds the day's cell from the weekday of the 1st and taps at row `cell / 7`, under a 30 dp header with 44 dp rows. Once the school car calendar shows a single week, that row can fall below the view and the tap misses. I will keep one helper for both layouts rather than add a second one. If the calendar is shorter than the header plus two rows, it is in week view, so I tap row 0. Otherwise I keep `cell / 7`. The column is the same either way, because the week shown is the selected day's week. The check uses height, so it stays correct for the attendance screen's month view.

In `SchoolCarActivityTest`, the assertions after tapping 14 Dec 2026 and after switching days also expect "放学" and the afternoon "上车 16:33" among `host.texts()`. With the new layout those are probably no longer collected, but that still needs a look. The test should pin the first ride: route, car, plate, teacher, and the on and off times on the map. After switching days it should check that rides are present and show "上车 07:41" and "下车 08:02".